Each printer presenter, IboxFiscalPresenter among them, has a private createInstance helper that builds the singleton, but getInstance ignores it and repeats the construction and SoftReference wrapping inline. There should be one place that creates and stores the instance, so the two paths cannot drift apart.

At present createInstance returns void and only assigns a new SoftReference around a fresh IboxFiscalPresenter. getInstance reads the reference and, if it is null or cleared, builds its own presenter and its own SoftReference. It keeps a strong local so the object cannot be reclaimed before it is returned. That is why it could not call the void helper: re-reading instance.get() afterward could in principle return null. So I make createInstance construct the presenter, store it softly and return the strong reference, and getInstance calls it. Keeping a strong local inside the helper preserves the guarantee.

Behaviour should stay the same. The context is still used only when a new instance is created, and destroyInstance is untouched. The same pattern appears in the Atol, Qs, Mercury, Star, Obnolor, Sunmi, Mspos and Simply presenters, so each gets the same edit. A test should check that repeated getInstance calls return the same object while it is alive, and that destroyInstance leads to a fresh one.